The confirm/cancel popup YKDPokeEnlightenPopwindows takes its callback as a YKDSlitLawdyListener. That listener's name, and its confirm method suomen_zuji_huaizhong_lingguang_chilie_peijue_tiantiao, say nothing about what they are for. Anyone wiring up the popup has to read its source to know what fires when the user confirms. The popup should take a listener type whose name and method plainly say "confirm", and confirming should work exactly as it does now.

Right now the popup keeps a YKDSlitLawdyListener in cancleInterface, which is set through jieyu_yinni_shifeng_qianfang_xiangchen. The confirm_tv click handler calls the listener's long unclear method and then dismisses the popup. My plan is a small listener interface in com.velmetra.com.listener with a single no-argument onConfirm(). I'll change the field type, the setter parameter and the click call over to it. I could rename the method on YKDSlitLawdyListener in place instead, but other classes probably implement or use that interface, so a new type limits the change to this popup and its callers. Behaviour stays as it is: confirm calls the listener and then dismisses.

Anything that passes a listener into jieyu_yinni_shifeng_qianfang_xiangchen must now supply the new type and implement onConfirm(). Those call sites still need a look. One edge case stays untouched: if nobody sets a listener, cancleInterface is null and the confirm click would throw. A test should check that a confirm click calls onConfirm() exactly once and dismisses the popup.